Several spots cast values to a type they already have: the engine field to `FormulaEngine` before reaching `formulaCache`, the emitter's build result, a book's calc chain, and a sheet's book. These casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In the method that rewrites an area's bounds, the reference takes itself out of the cache with `formulaCache.remove(this)`. It then sets `row1`, `col1`, `row2` and `col2` on the `AreaNode` head and clears `hash`. It re-adds itself only if it was cached before. Both cache calls go through `((FormulaEngine)manager)`. Now that `manager` is probably declared in a way that already exposes `formulaCache`, the cast does nothing but add noise. I want to check that declaration before dropping the cast. If `manager` were still a supertype, the code would stop compiling, which is a safe way to fail.

The same cleanup applies to the other places. `RangeRef` assigns `getCalcChain()` to `owner`, `FormulaParser` takes `emitter.build()` as a `CellReference`, and `evaluateText` passes `sheet.getBook()` on. Each should need no cast once the declared return types match. The change is purely at compile time. Existing tests on moving or resizing references and on cache hits after a bound change should keep passing. The key point is that a resized, cached reference is still found under its new hash.